The OCSP response importer no longer builds against the current persistence and certificate APIs. Its calls into the base DAO for saving, deleting name attributes and attaching the example filter, and its lookup of the OCSP signer certificate's hash algorithm, refer to methods that are no longer offered under those names. Until this is fixed, OCSP responses cannot be imported or overwritten. The importer should compile and behave as before: it stores responses with the same flag, records the signer's digest algorithm OID, clears stale issuer and subject name search components, and finds existing responses by example.

Today the importer calls `saveBo(aBo, aConn, false)` in `insert` and `deleteByBo` twice when an OCSP response is overwritten: once for name type 5 (issuer) and once for type 4 (subject). It attaches the column-selection filter with `setFilter` before `findByExample`. It also reads the signer certificate's hash algorithm through `getPublicKeyParams().getHashAlgorithm()`. The base DAO, the business-object class and the certificate type now expose these operations under other names, so these calls probably fail to resolve. Neighbouring code breaks the same way: `SigImgService` uses `setTimestamp` and `setSubQuery`, and its email builder uses `wrapTagKeys`.

I will map each call onto its counterpart rather than add local wrappers that keep the old names. Wrappers would only hide the drift and would need upkeep. `saveBo` becomes `saveBoFlagged`, still passing `false`. I will update the comment above it so it names the right method. `deleteByBo` becomes `delete`, and its count still feeds the trace messages. The digest OID now comes from `getAlgorithmInfo().getDigestOid()`, still rendered with `toDotString()` and passed to `findOrCreateId`. The filter goes on through `remove(aFilter)`. That name is unclear for an operation that attaches a filter, so I want to confirm in the base class that it really sets the example filter. The sig-image code makes the same substitution for subqueries. Other callers across the project probably need the same renames, such as the sig-image service.

A test should import an OCSP response and check that the stored row has the signer's digest OID and the `false` flag. Overwriting that response should report deleting the old type 4 and type 5 name components. A lookup by example should return the existing response, which shows the filter is still applied.